Tapping play on an interval's detail screen sounds each note an octave too high, because the generated sine runs at twice the requested frequency. The pentagram screen has the same fault. Both notes should sound at their real pitch, so learners hear the correct interval.

The tone generator fills an interleaved stereo ShortArray and steps i by 2, writing the same sample to the left and right channels. The phase, however, is computed from i itself. i counts both channels, so it grows by 2 per frame, and every frame advances the sine twice as far as 44100/freqHz frames per cycle allows. The pitch comes out doubled. The fix is to drive the phase from the frame index i / 2. Since i is always even, the integer division is exact. A frequency of 0.0 still makes the divisor Infinity, so the track stays silent. I keep the existing comment's intent but correct its wording.

The pentagram fragment builds its buffer the same way, with the same mistake, so it needs the same change. A Robolectric test should capture the two tones a perfect fifth writes and check that their measured frequencies are about 523.25 and 783.99 Hz, within a couple of hertz, not twice those values.